The library screen's view model is very hard to read and maintain. Its fields, function signatures and logging calls refer to search, filtering, paging and logging types through short, meaningless names like `g5.a_2`, `e5.a_2`, `k5.a_2` and `Qe.a_2`. Nobody can tell from the code which is the filter state, a filter group ID, a facet list connector or the logger. These references should use the real, descriptive type names so the filtering and paging logic can be understood, reviewed and changed safely. Nothing the library screen does should change.

Right now `LibraryViewModel` keeps its search setup in fields typed with opaque names. `searchIndex` is a `k5.a_2`, `paginator` is an `X4.a_2<FilterResultModel>`, `facetListMap` holds `e5.a_2` values, and `filterState` is a `g5.c_2`. The group IDs, `topSkillFilterGroupID`, `myContentFilterGroupID` and `campFilterGroupID`, are built with `g5.a_2(...)`, and the operator is given as `g5.b_2.And` or `g5.b_2.Or`. Errors go through `Qe.a_2.a.e(...)` and `Qe.a_2.a.w(...)`. The logic is sound, but the names hide intent. You have to work out from usage that `g5.a_2` is a filter group ID and that `e5.a_2(searchIndex, filterState, Attribute(...), selectionMode)` builds a facet list connector.

How the names are used tells me what they are. `e5.a_2` takes a searcher, a filter state, an attribute and a selection mode, so it is InstantSearch's `FacetListConnector`. `g5.a_2` takes a group name and an operator, so it is `FilterGroupID`, with `g5.b_2` as `FilterOperator` and `g5.c_2` as `FilterState`. `k5.a_2` is the `HitsSearcher`. The view and connection types in `connectFacetListView` and `removeConnection` are `SelectableListView<Facet>` and `Connection`. The logging calls follow Timber's error and warning pattern. The config classes, a library fragment and other view models are moving to the same real names: `FilterGroupID`, `FilterOperator`, `Connection` and `timber.log.Timber`. That confirms the mapping and keeps everything consistent.

One detail stands out. The `paginator` field is typed `X4.a_2`, but the value assigned in the paging setup comes from `Z4.a_2(PagingConfig(50), ...)`. These look like two different things, yet the assignment compiles, so they are probably the same paging3 `Paginator`. I'll name both the field type and the constructor `com.algolia.instantsearch.android.paging3.Paginator` so a reader sees one type.

I'll write fully qualified names inline rather than adding imports. That keeps the change local to each declaration and avoids clashing with the short names still in the file. Some references stay as they are because I can't pin them down with the same confidence: the paging source factory `X4.b_2`, the connection builder `f5.d_2`, and member calls like `b(defaultFilterMap)`, `f(groupID)` and `it.c`. Renaming those on a guess could break the build or mislead the next reader. It is better to leave them for a separate pass once someone confirms what they are.

Behaviour must not move at all. The group names and operators stay the same: `And` for parent skills, `Or` for my content, and the default for the camp negation group. The `getOrPut` cache in `getFacetForType` still returns the same connector instance that `initializeFacets` connected. The filter state is still rebuilt with the default filter map after `facetListMap` and the connection handler are cleared. The logging messages keep the same text and arguments. The public signatures of `connectFacetListView` and `removeConnection` change only in how their types are spelled. The fragment that calls them probably uses an aliased `Connection` import and should still compile, but it needs a look.

For verification, the first gate is that the module compiles. Any wrong mapping shows up as a type mismatch, for example at the `facetListMap` put or the `filterState.notify` calls. Beyond that, a test should pin down the rebuilt filter state. After initialization it should contain the default filter map. Removing a group such as `campFilterGroupID` should drop exactly that group's filters. `getFacetForType` should return the same connector for repeated calls on one `FacetType` until the filter state is rebuilt.